The press highlight in PicItemTouchListener reads its background color through a hard-coded numeric resource id. If resources are regenerated and that number no longer names a color, getColor throws on touch. Resource references across the code should be symbolic, so they keep resolving correctly.

On ACTION_DOWN the listener calls adapter.activity.getResources().getColor(2131165186). The comment above it already warns that getColor throws if the raw id does not match a color resource. A literal like that is fixed at one build's numbering. Any change to the resource set can shift it, and then pressing an item crashes or paints the wrong color. The fix is to reference the generated constant, R.color.text_focus_bg_color, and import com.go.GOPhoto.R so the package resolves. That keeps the reference tied to the resource name at compile time rather than hoping the number stays put.

The same literal-id pattern runs through the project: layouts, view ids, strings and drawables in other classes. Those get converted the same way, each to its named constant. A quick check worth doing is that each chosen name really maps to the same resource the old number did. A test should press an item and assert the background takes the focus color without throwing.